The speaking practice screen is out of step with the rest of the app. It still loads its questions and builds its end-of-practice dialog through older request, dialog and thread-pool types that the other screens have moved away from. The practice flow needs to work end to end again. Opening a topic should fetch the questions from the topic's questions address, and the questions should be asked aloud. When the questions run out, a "Congrats!" dialog should show the "Match Rate : " result. This matters because the speak tab is a core feature and needs to be covered by tests.

Right now the activity builds a JsonGetRequest with method 0 and questionsUrl in two places: once on startup and once again later in the flow. In both, a QuestionsResponseListener serves as the success listener and as the error listener, and the request goes to the ThreadPoolManager returned by CompatUtils.createThreadPool. The listener already treats the response as a plain String. It re-decodes the bytes from ISO-8859-1 to UTF-8 and only then parses a JSONArray, so a request type that parses JSON itself does not match what the listener expects. The shared plain string request fits that listener. FormPostRequest and the new ScoreRequest build on the same type.

The end-of-questions path has a similar mismatch. It creates a DialogFactory and casts its params to AlertDialogBuilder before setting title, message and iconId. If params is not that type, the cast throws at exactly the moment the user finishes. I will switch to DialogBuilder and cast its params to AlertParams, which is the holder those three fields really belong to. I am keeping the message format and the questions.length() > 0 check exactly as they are. A test will assert on the "Match Rate : " text and the "Congrats!" title, so I am not changing any copy.

The thread pool import moves to the pool package. I still need to check that CompatUtils.createThreadPool actually returns that type, or the assignment will not compile. Some things outside this file change alongside. QuestionsResponseListener and ActionClickListener now read TextToSpeechActivity.questionsUrl instead of topic, and QuestionsResponseListener calls askQuestion instead of showQuestions and uses showToast instead of showError. So the activity must expose those members publicly, or at least accessibly to those listeners. The questions field also has to stay reachable, because the listener assigns it directly.

A Robolectric test should set questionsUrl and start the activity, then wait until questions is non-null so the string response is known to parse. After that it should press the speak button and check that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request starts. It should then feed back recognized text. Once the questions are exhausted, it should check that the dialog shows "Congrats!" and a "Match Rate : " message. A second test should go from the speak tab grid into practice with the tapped topic's questions.